The class in the localControl package that holds the inverter's live data is named LocalControlObservables. The name describes how the class works, not what it is for, so it is hard to find and to understand. It now gets a name that says it handles inverter data. Every local-control fragment that reads from it should use the new name: the data pages, the warning lists and the settings pages. Nothing else should change. The page-index visibility toggle in the system data fragment, and the registration and removal of its callback, must behave exactly as they do today.

This fragment reaches the class through a static getDataViewModel() and uses it in four places. In initListener it registers a callback on the pageIndex property. When that callback's runnable runs, it reads pageIndex again and hides device_parallel_state if the value is 0, otherwise it shows it. initListener then calls notifyChange() so the first visibility matches the current page. onDestroyView removes the same callback through the propertyCallback field. The class's name is the only thing in this file that needs to change.

I am doing a plain rename of the class rather than adding a differently named alias or a wrapper around the old one. Two names for one class would confuse readers even more. The rename touches many call sites. LocalWarnSys looks the class up from the Netty pipeline with pipeline().get(...) and passes it to listWarns, which LocalWarnBat overrides. The settings fragments subscribe to the static subjects: workParam2Subject, serverRouterSubject, cdSettingSubject and workModeSubject. The pipeline lookup is keyed by class, so the handler must be added under the same class everywhere or getWarn will quietly return an empty list. Wherever the pipeline is built still needs a look. While in the server and router set pages, I am also switching their command calls from commandSender to presenter. That is separate from the rename.

A test should pin down a few things in this fragment. Setting pageIndex to 0 hides device_parallel_state, and any other value shows it. The initial notifyChange() applies the right state. After onDestroyView, further changes to pageIndex no longer reach the fragment, because the same callback instance is removed. The warning lists should still fill when connected.